DSException.networkError decides between an offline error and other network failures through the old NetworkHelper connectivity check. The app is moving to a single connectivity check that takes an application context. This error path should use that check so offline detection works the same way everywhere.

When checkConnectivity is true, networkError today asks NetworkHelper.isConnected() whether the device is online. If it is not, the method returns offlineError(e). Otherwise an UnknownHostException becomes the ds_no_connection message. NetworkHelper is being replaced by NetChecks.isOnline, which needs a Context. That context comes from ModuleAppConfig.instance, which other parts of the app already use for app-wide access. I swap the call and adjust the imports: NetworkHelper goes, NetChecks and ModuleAppConfig come in. I do not thread a Context through networkError's signature, because that would ripple out to every caller for no real gain.

The branch logic stays the same, and so do the checkConnectivity=false path and the UnknownHostException handling. One edge case: ModuleAppConfig.instance has to be set before any network error is built. That probably holds once the application has started, but early or background callers still need a look. A test should pin down that an offline state gives offlineError, and that an online UnknownHostException gives the no-connection message.